The shared LiveData that holds the server picked in the list is called "ping latency", but it stores a profile id, with -1 meaning "fastest / none chosen". The main screen and the status screen read it under that misleading name, and the main screen's connect routine has a stray "2" suffix. Anyone reading the code may take the value for a latency. The names should say what the value actually is, and behaviour should stay the same.

In MainVM the companion object keeps a MutableLiveData<Long> that NodeService.selectNode writes the chosen id into. Its doc comment even admits the value is the chosen server, with -1 for the fastest. MainAct still reads it as currentPingLatency in three places: the check that reloads the server list when the service is stopped or idle and nothing is chosen, updateSelectedProfile, and the connect routine. StateAct observes it through getSharedPingLatency and passes the value into a parameter named ping, only to trigger a refresh. The real meaning is a selected profile id, so I am renaming the backing field, the shared getter, the instance property and the doc comment to selectedProfileId and its variants. In StateAct, the observer, its comment and the updateProfile parameter follow the new name.

While I am in MainAct, I am also renaming connectProfile2 to connectProfile. Its only caller here is the click handler's else branch. I am keeping the -1L sentinel and the ?: -1L defaults as they are, so a null still falls back to "no profile", and nothing about when the server list reloads changes. I still need to search the rest of the project for remaining uses of getSharedPingLatency and currentPingLatency. A test should check that selectNode sets the shared value and that -1 still triggers the fastest-server path.